The shared CustomDialog can show only one extra view between its message and its buttons. Screens that need several extra pieces, such as a loader plus an error area, have to wrap them in a layout of their own before handing them over, and a second call to set the extra view throws away the first. We want the dialog to accept any number of extra views and stack them vertically in the order given. Existing callers that pass a single view, or null, must keep working unchanged.

Today the builder keeps one nullable `additionalView`, passes it to the fragment, and the fragment detaches that view from any old parent before adding it to a `FrameLayout` with id `additionalViewContainer`. A FrameLayout overlaps its children, so giving it more than one view would not lay them out usefully. That is why the builder holds only one view at a time.

I'll change the field on both the builder and the config to a `List<View>` that starts out empty. The fragment will go through the list, doing the same detach-then-add step for each view into a `LinearLayout`. That means the container in the dialog's layout XML has to become a vertical LinearLayout with the same id, because `findViewById<LinearLayout>` fails if it finds a FrameLayout there. I could have made callers wrap their views, but that pushes layout work onto every screen, so I'd rather not. `setAdditionalLayoutView` keeps its signature and its replace meaning, now as `listOfNotNull(view)`, so null still means no extra view. A new append method adds a view under the ones set so far. I'm using an immutable list that gets copied on append, so the config never shares mutable state with the builder.

Edge cases: an empty list adds nothing. A view that is still attached from an earlier showing is detached before it is re-added. The same view appended twice would be removed and then re-added, ending up only once. Callers that were just renamed to use `setTitle`/`setMessage` and `rootView` need a check that they still compile. A test should cover: append order is kept, set-after-append replaces the whole list, and null gives an empty list.